Click handling on views is wired through several differently named helpers. This file uses `setOnSafeClick` from `views`, and other places use `setOnClickAction` from `utils` or `app.utils`. All of them should go through the one shared `io.swit.util.ViewUtils.onClick` helper, so click behaviour is consistent and there is one place to maintain it.

In `OkrVisibilityUpdater`, when a company is present, the updater sets the group's visibility from `company.isConstraint(StringPlaceholderUtil.constraintKey(6))`. It then attaches an `OkrNavigation(fragment, project)` handler to `binding.okrView` through `setOnSafeClick`. The PDF viewer and the task column header do the same job with `setOnClickAction`, imported from two different packages. The wanted outcome is one shared helper, `ViewUtils.onClick`, so I swap the import and the call here and keep the same view and the same handler.

One thing needs a check first. The name `setOnSafeClick` suggests it may debounce repeated taps. I have to confirm that `onClick` gives the same guard, or OKR navigation could fire twice. I also need to confirm that `onClick` accepts a `Function1`-style handler like `OkrNavigation`, and not only a lambda. Other call sites not covered here probably need the same swap. A test should pin down that tapping `okrView` still triggers OKR navigation once.